The editor test for table faders sets each Spot fader's value directly in code. That never goes through the mouse, so it doesn't show that a user can actually move a fader to its last table row. The test should instead move both faders the way a person would, by dragging them on screen. The expected outputs stay the same, since both faders should still reach 65535.

Right now the test picks the "Spot" fixture, clicks #editButton, and then calls setValue(1) and setValue(2) on the #inputSlider of slots 0 and 1 inside robot.interact. That skips the mouse path completely. If dragging were broken, for example if the thumb didn't follow the pointer, the slider didn't reach its maximum, or a listener only fired on user input, the test would still pass. I want each fader dragged like a user would, then the same checks: output 1 is "1 100% 255" and output 2 is "2 100% 255".

For each of the two slider nodes, I'll press the primary button at the bottom centre, moved up 2 pixels so the press lands on the track rather than the edge, and drop at the top centre. This uses robot.drag(...).dropTo(...), which needs imports for Point2D, Pos and MouseButton. I'm assuming these sliders are vertical, so dropping at the top should clamp to the maximum. That maximum should be the table's last row, so the top position has to map exactly to the end value, which the assertions check. If the sliders turn out to be horizontal, the direction needs another look.